When several Loader instances exist, an image that finishes loading later is handled with the display mode of whichever Loader was created most recently, not the one that requested it. Each Loader should keep its own mode, so that its loads always behave as configured.

At present DO_SOMETHING is a private static int. Each Loader constructor writes to it, and AnimateFirstDisplayListener is a static nested class that reads it when a load completes. Because the field is shared, a second Loader overwrites the first one's mode. Any load from the first Loader that finishes after that runs with the wrong value. The existing Javadoc already says as much.

The fix is to make DO_SOMETHING an instance field and to make AnimateFirstDisplayListener a non-static inner class, so each listener reads the mode of its enclosing Loader. The listener then keeps a reference to its Loader, which seems fine since they already live together. I need to check where animateFirstListener is created. If it is a static field, it must become per-instance, or it will fail to compile. I also need to find any static access to DO_SOMETHING in other files. A test should create two Loaders with different modes, let the first one's load complete after the second is built, and check that it uses the first mode.